Click actions such as EventDispatchAction are typed against the project's own ClickAction and IntentHandler interfaces. Kotlin composables expect plain Kotlin function types, so these classes cannot be passed in directly. They should implement the standard no-argument and one-argument Kotlin function types instead.

EventDispatchAction implements ClickAction and holds an IntentHandler in onEvent. It sends one fixed event, chosen by classId, to that handler. Those two interfaces act only as our own spelling of "no-arg callback" and "one-arg callback". Code that takes kotlin.jvm.functions types has to cast or wrap them. I could add adapters around each action. Retyping the classes directly onto Function0 and Function1 is simpler, because the call shape does not change. The constructor keeps its int-then-handler order, the public fields keep their names, and the doc comment should now name Function1.

This has to happen across every sibling action in one go: DeferredInvokeLambda, ConditionalInvoke, RefreshAction, ModelFactoryAction and EnumActionDispatcher. The casts in ScreenContentLambda also move to Function1. The composable signatures that take these handlers will probably need the same retyping, and I still need to check them. The invoke body stays as it is. A test should build the action with a recording Function1, invoke it, and assert that the right event arrives for each classId.